Several callbacks in SelectedImageActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the adapter methods and the spinner listener hard to read, especially where a value such as the selected spinner position gets stored. They should use meaningful names, with no change in behaviour.

The thumbnail adapter's getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. The spinner's OnItemSelectedListener receives arg0 through arg3 and passes arg2 to application.setFontIndex. The comment there says the value must stay within 0..7 because it is read back as an index into font_files. With a name like arg2 the reader has to know the callback signature to see that this is the spinner position. I plan to rename these to the conventional Android names: position, parent, view and id. In the adapter, only getItem and getItemId get position. getView already has a final position, so its ViewGroup becomes parent.

This is a rename of locals and parameters only. The overridden signatures keep their types, so overriding is unaffected. Inside getView I must not shadow or clash with the existing position parameter. In the same pass I am renaming mImageCaptureUri in HomeScreen to pickedImageUri, because that value comes from a picked image, not a capture. No new test is needed beyond confirming that the build succeeds and that font selection still stores the chosen position.